On the radio player, callers have no way to re-apply the small-window button's visibility, or to put the player into its audio-only look, after other state changes. As a result, a radio channel can show a video-style layout it shouldn't: no cover, and a progress bar. Audio-only channels should keep their cover in front with no bottom progress bar. Channels with pictures should keep the video layout.

The XYRadioPlayer already tracks showSmall through setShowSmall. The small-window icon, ivShowSmall, also depends on AppFeatureSwitches.isShowSmallIconEnabled(). Nothing lets a caller re-apply that combined state once other code has changed the view's visibility. So I'll add a public method that sets ivShowSmall to VISIBLE only when both showSmall and the switch are true, and to GONE otherwise. I'm making it a separate method rather than folding it into setShowSmall, because callers probably need to refresh after layout changes without changing the flag.

For audio-only playback, the thumb layout, mThumbImageViewLayout, should stay visible as the radio's picture, and mBottomProgressBar should be hidden. I'll guard this on isAudioOnly(), so channels with video are untouched and keep whatever the base player shows. Callers, likely the radio fragment after state transitions, will need to invoke both methods. That still needs a look. A test should check that, for an audio-only source, the cover is visible and the progress bar gone. It should also check that a video source is unaffected, and that the button is hidden when the switch is off even with showSmall true.